The hall's theme value can be read from LotteryCommonUtils under four names: themeType, counter, crazyTheme and themeMode. This makes callers confusing and easy to get wrong. The theme should have one name, themeType, and every caller should use it, with no change in behaviour.

Today GameMenuClickListener passes LotteryCommonUtils.counter to GameRoutes.openGameWeb in two places: when a menu has children, and when it opens a game web page. counter is only an alias. Its getter and setter forward to themeType, which is itself backed by AmountCalculator.counter. crazyTheme and themeMode are the same kind of alias. Because all four names read the same stored value, renaming a call to themeType cannot change what openGameWeb receives.

I am removing the three aliases rather than marking them deprecated. The project is small enough to update every caller: RecordItemClickListener, GoodRoadAmountClickListener, CrazyRecordFragment, CrazyHomeFragment and CrazyGoodRoadFragment. Their comments that mention counter or crazyTheme should be reworded too. The aliases carry @JvmStatic, so any Java callers would break as well, and I still need to search for them. A test should check that openGameWeb and openBetDetail receive the current themeType in both branches of the listener.